The code has several near-identical holders for a loaded list with an id lookup, such as LazyItems and ListHolder, and call sites cast between them inconsistently. Consolidate them into the single LazyValues type so profiles, catalogs, brand lists and pending selections are all handled the same way.

In ValueSupplier, case 1 casts this.value to LazyItems and reads its items list to size a map with TensorMap.mapCapacity. The cast compiles only while a separate LazyItems class exists. Meanwhile the same file already imports LazyValues, which has an identical public items ArrayList, a values alias for it, and a lazily built id map. Now that LazyValues is the single holder, and getCurrentProfile, catalog() and the repository's b() return it, the old LazyItems cast would fail at runtime or simply not compile. I only need to switch the cast to LazyValues and drop the LazyItems import. The items-based sizing logic stays as it is.

Other call sites are migrating too: MoleculeViewModel, SpectrumViewModel, SelectionAction, ElementDropdownContent, and AppSheetContent, which also drops ListHolder. Whatever code stores this.value for case 1 still needs a check that it now holds a LazyValues instance. A test should confirm that case 1 builds its map from a LazyValues without a ClassCastException.